The main menu screen, like the two game screens, depends on helpers in Google Play Services' internal measurement package, classes with unclear names like `w4_2` and `k4_2`. It uses them to check for a network connection before the rating prompt and to give a short vibration before the exit dialog. These are not a stable public API, so the code is hard to read and can break when the library updates. The app should do these checks itself, with clear names, and behave the same for users.

Today `AnaSayfa` calls `w4_2.h(this)` in the `puanla > 3` branch to decide whether to go on with the rating flow. It calls it again after logging the startup counter, where the result is not used. On `KEYCODE_BACK` it calls `k4_2.M(this)` before building the "Uyarı!" dialog. `CizimEkrani` and `OyunEkrani` use the same two calls in their turn and exit paths. Parcel and provider classes in other files also use `k4_2`, and those calls need to move to the public `SafeParcelWriter` and `Preconditions` so nothing imports `k4_2` anymore. I want one small final utility class in our own `util` package, with a private constructor and two static methods. The first reports true only when `ConnectivityManager` has an active network that is connected. The second reads `titresimKontrol` from `KeyValueDbHelper`, closes the helper, and vibrates for 100 ms only when the value is "0". Putting this in the project rather than copying it into each activity means the three screens share one definition.

Edge cases: with no active network the check must return false, not throw. The vibration must respect the user's setting. A test should check false with no network, false with a network that is not connected, and true when connected. It should also check that the vibrator is called only when the setting is "0". In each activity, the two imports are replaced by the new util import.